The schedule fragment test carries its own private copies of two helpers: one that clicks a dialog button by its label and one that reads the custom toast message. Near-identical copies also live in the app settings, firmware and plug tests. Each copy behaves a little differently, and a mistyped label in the schedule test's version silently clicks nothing. I want the schedule test to use the shared test helpers instead. It should take its meter fixture from wherever that fixture now lives, and a missing button should fail loudly rather than pass through.

Today ScheduleFragmentTest defines a private `tap(View, String)` that walks the view tree and calls `performClick()` on every TextView whose text equals the label. It also defines a private `toast()` that reads `R.id.customtoast_message` from `ShadowDialog.getLatestDialog()`. The test uses `tap` for the date picker's "OK" and the action sheet's "Delete", and uses `toast` to check "This time has already passed" and "You can add at most 12 rules". The meter fixture comes from `EnergyFragmentTest.meter()`. AppSettingsTest has an identical `toast()`, plus a `press` helper that only matches Buttons and returns a boolean. FirmwareTest and PlugsTest each have their own `find`. These are four variants of the same walk.

I'm moving the tree walk into `Host.find(View, String)`, which returns the matching view. The other tests switch over at the same time, so here `tap(decor, label)` becomes `Host.find(decor, label).performClick()`. I'm deliberately not keeping a local click-all wrapper. A label that isn't found now throws a NullPointerException instead of doing nothing, and that is the point: with the old `tap`, a changed button text would leave the dialog open, and the test would fail later at some confusing assertion. The other difference is that the old `tap` clicked every match, while `Host.find` returns a single view. In these dialogs "OK" and "Delete" should appear once each, but I should confirm that `Host.find` matches on any TextView, not only Buttons like `press` did, and that it compares text the way the old version did.

For the toast, I don't want a second copy in `Host` when AppSettingsTest already has exactly this code. I'll make `AppSettingsTest.toast()` public and call it from here. ScheduleFragmentTest has to import `com.belrifen.meter.activity.AppSettingsTest`, which suggests the two tests are in different packages, so package-private access wouldn't be enough. Putting it in `Host` would arguably be cleaner, but a one-line accessor on the existing class keeps this change smaller.

The fixture moves to `DeviceSettingsTest.meter()`, probably because the energy-fragment test's setup has been folded into or renamed to the device settings test. I need to check that `DeviceSettingsTest.meter()` is public and static and still builds the same plug state that the schedule test relies on. The seeded rules, `nextRuleId`, and the 12-rule limit all sit on top of it. Once the helpers are gone, the `ViewGroup` import here may be unused, and the import list needs a look.

No new test is needed. The existing scenario should pin down the same things: the past date (2015) is rejected with its toast and the rule count stays at 6; adding, editing, switching and deleting through the "Delete" action sheet leaves the expected ids; and the twelfth-rule limit message appears. It now also asserts implicitly that the "OK" and "Delete" buttons exist, because a missing one crashes the test rather than being skipped.